The TotemItemView contract, which every card view holder implements, still reads like Java: image and root view accessors are getter methods, action methods take the generic Action type, and the per-index detail action setter is awkwardly named. Kotlin holders like SquareViewHolder should override idiomatic properties and use the card-specific action type, so implementations stay consistent and readable.

SquareViewHolder is a no-op holder. Its getMainImage, getBackgroundImage and getIconImage return null, getView returns rootView, and all the action setters do nothing. The interface it implements is being reshaped. The image accessors and the root view become Kotlin properties. Action parameters change from Action to CardAction. setDetailActionAt is renamed bindActionAt. So this holder has to follow: it overrides mainImage, backgroundImage and iconImage as nullable ImageView properties with getters returning null, and view as a View property returning rootView. I declare view's type explicitly rather than relying on inference. The action overrides only change their signatures; their bodies stay empty. The doc comment saying no image is exposed still holds.

Using getter-backed properties keeps the behaviour the same as the old methods. Callers that go through the interface, including Java callers, probably see the same getMainImage-style accessors. Kotlin callers that used the method form, and any other implementers, still need a look. Compiling is enough to verify the no-op holder. A quick test could assert that the images are null and that view is the inflated root.